The order forms get prices and selections wrong when the user changes things in a different order from the happy path. On the detailed form, the total should stay right when insurance, coupon, vehicle and the add-on button are changed in any sequence. Reopening and re-saving the invoice popup must not change an already discounted total. Coupon checks must follow the row, not a recycled row view. When the vehicle list fails to load, the loading indicator must go away. These are prices the customer pays and screens they can get stuck on, so they need to be right.

The detailed-form test in OrderJobsTest only covers the plain path today. It opens the insurance list, picks the 200 row, waits for 14.00, applies one coupon and confirms at 4.00. That never changes a choice twice, never changes insurance after a coupon, never switches vehicle, and never touches tv_jia. The totals on this screen are probably built up step by step from whatever was picked last, not worked out again from every part. That is the kind of code that passes the straight path and drifts once the user goes back and changes something.

I want the test to walk a sequence that crosses those steps. Insurance row 0 should give 13.00. Going back to the last row, 0, should return to 12.00, so the fee is taken off and not left in place. The ¥10 coupon then gives 2.00. Insurance 200 after the coupon gives 4.00, and the 200元 label must still show. Switching to the second vehicle gives 29.00, and tv_jia adds on top of that to 34.00. The confirm screen must pass insured 200, coupon 12 and total 34.0, so the extras match what the user sees and not an older partial value. The pick-and-wait steps repeat, so I'll move them into an insure helper next to the vehicle and coupons helpers. It opens rl_baojia, checks the five rows, clicks one and waits for the expected total.

The coupon list has a quieter problem. The old test used pick, which probably gets a fresh view for each row, so it could not see the checked state living on a row view. A real ListView reuses views. I'll click row 0 three times on the same view: check, uncheck, check. Then I'll click row 1 with row 0's view passed back into getView as the convertView. The result must still be ids 11,12 and money 15.0. That only holds if the checks are kept per position in the adapter or the activity, not in the view, so the fix belongs there.

For the invoice, the test stops at 90.09 after publishing. I'll add coupon 0, which should bring it to 85.09. Then I'll open rl_fapiao again and press tv_publish with nothing changed. The total must stay 85.09 and the confirm text must read 总价：85.09元. The edge case is the invoice surcharge being applied a second time, or the coupon being dropped when the popup saves.

The last case is the vehicle list failing. If the request for rl_peisong errors, the loading HUD is probably left up and the form is blocked. I'll add a helper to Host that marks the fake backend down, clicks the view, and waits for the error toast through ShadowToast.shownToastCount. It resets the flag in a finally block so later tests are not affected. It then idles the main looper for two seconds so any delayed dismiss can run. After that, hud(a) must be empty. I'll do this at the start of submitErrorsStay, since that test already covers error paths, and update its doc comment to say so.

The app side needs matching fixes. The detailed form's total should be one computation over base fare, vehicle, insurance, tv_jia and coupon. The coupon adapter must key its checked state by position. The invoice save must be idempotent. The failure path of the vehicle request must close the loading indicator. What the tests pin down is the exact total after each step and the extras passed on at confirm.